The notification code writes its error logs through `A1_2` in a Google Play services internal `measurement` package. That class has an unclear name, and nothing outside that package should depend on it. Failures should go through the app's own logging helper, with the same tag, message and exception.

In `NotificationRunnable`, the branch that posts the expiry notification catches any `Exception` and passes it to `A1_2.r("Notifications", "showExpired exception", e)`. That import is the only reason this file depends on the `com.google.android.gms.internal.measurement` package. Judging from the sibling classes, `.r` is the error-level call and `.o` is the debug-level call. So the faithful replacement here is `AppLog.e`, with the tag, message text and exception left exactly as they are. The surrounding logic does not change: the cancel of notification id 2, `notify(1, ...)`, and swallowing the exception.

The receivers, `BackgroundTask` and `NotificationHelper` get the same swap. Their `Zt` and `L9` helpers also move to `AppHandlers` and `Api23Calls`. I still need to check that `AppLog.e` accepts a `Throwable` and that no other `A1_2` imports remain. A test should force `notify` to throw and check that one error-level entry is written under the tag "Notifications" with the original exception, and that nothing propagates out of `run`.